Loading saved searches has two faults. When the response has no Row1 paging row, the last saved search is never read, so users see one fewer search than they have. When a row in a page fails to parse, the error is only logged. Rows already added from that page stay in the global saved-search list, no message appears, and the completion callback never fires, so the screen just stops. All searches should appear when there is no paging row. A failed page should leave the list as it was, tell the user, and still finish.

Right now the loop in GetSaveSearch always stops one short of TABLE.getPropertyCount(). It assumes the last child under Table is always the Row1 paging row. With 11 children it reads indexes 0 to 9 as searches, which is right when Row1 is there. When Row1 is missing, though, that last index is a real search and it gets dropped. I'll skip the final child only when TABLE.hasProperty("Row1") is true. I still read rows by position and leave name-based iteration alone. That keeps the change small, and the order of the other children stays as the code already expects.

The second fault is in the catch block. Rows are read by position and cast to SoapObject, so any child that isn't one throws. By then some Beans have probably already gone into GlobalApp.Arr_SavedSearch_List. The catch only logs, so those rows stay and onTaskShowResult is never called. I'll record the list size before the try. In the catch I'll trim the list back to that size, so only this page's rows come off and earlier pages are kept. Clearing the whole list would throw away good data from paging. After trimming I'll show the Time_Out_Message dialog and call onTaskShowResult, so the caller still finishes, the same way the message branch does. The progress dialog is still dismissed afterwards.

Tests should cover four cases. A table without Row1 yields every child as a search. A table with Row1 yields all but the last. A page with a bad child mid-way leaves the list at its starting size and fires the callback once. Rows from an earlier page survive a failure on a later page.